The simulated phone in the app's Robolectric tests has no camera. When code under test asks which cameras exist or opens one, the fake device reports none, so camera paths cannot be exercised. The phone should present a back-facing camera, as a real device does.

The Phone test fixture builds the world around the app. In its constructor it shows a first card, registers a browser activity, and probably sets up the other answering apps and the network. Its doc comment lists camera focus and the card in front of the camera, but nothing registers a camera itself. Without camera info, Robolectric's shadow probably reports no cameras, so lookups by facing find nothing. I can fix this in the constructor by creating a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and adding it through ShadowCamera.addCameraInfo at id 0. I also update the class comment to mention the back camera.

One back camera at id 0 is the least a typical device offers, and it is enough for code that picks the back camera. Adding a front camera would grow the fixture for no current need. A test should check that the app finds the back camera at id 0 and can open it on the simulated phone.